The app's shared context object is reached through two short, unclear accessor names, `geti()` and `get()`, and both are used across app code and tests. Readers cannot tell whether these differ. Every caller should use one clearly named accessor, so the code reads consistently and new code does not pick one at random.

In this landscape organizer test, two tests set up state through `k9.AppContext.geti()` before starting the app. One pins the global landscape to the native one. The other updates the home location. Elsewhere, `LandscapeTrialDialog` reaches the same object through `AppContext.get()`, while `AppController`, `MainActivityPreloadTask`, `AppSettings` and the main screen test use `geti()`. I am replacing all of these with a single descriptive accessor rather than keeping one of the terse names as an alias, because the two names are the confusion.

Before switching `get()` callers, I still need to confirm that `get()` and `geti()` return the same instance with no extra initialization side effect. Otherwise the dialog's behaviour could shift. Here the test keeps the fully qualified `k9.AppContext`, because the unqualified `AppContext` in this file serves `getContext()` and is probably a different class. The existing tests should keep passing unchanged. The main thing to check is that no `geti()` or `get()` call sites remain anywhere in the project.